The photo adapter loads item images through in-house wrapper types (ImageRequest, RequestBuilder2, ImageTarget, CropTransform, ImageTransform) and a four-argument into call, not through Glide's public API. This is hard to read and maintain, and it is out of step with the rest of the app, which is moving to plain Glide. The photo should still be center-cropped, cross-faded in, and loaded only once the view has its size.

Right now the adapter gets a request from Glide.with(imageView).load(item.imageUrl). It stores that as an ImageRequest and applies a CropTransform, then casts the result to RequestBuilder2 for ImageTransform.create(). It builds an ImageTarget with an unclear byte flag of 1 and sets sizeResolver.deferred to true, so the target waits for the view's size. Finally it calls into(target, null, builder, NumberUtils.main), which passes the callback executor by hand. The other adapters and activities are moving to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), so this file should match them.

I keep the request typed as RequestBuilder<Drawable>. CropTransform probably means a center crop, so I map it to CenterCrop and the transition to withCrossFade. I keep an explicit DrawableImageViewTarget and call waitForLayout() on it rather than passing the ImageView straight to into, because the comment says loading must wait for the view's size. In an adapter whose views get recycled, that matters. The plain into(target) uses Glide's default main-thread executor, which is why the NumberUtils.main argument can go. Other callers of these wrapper types still need checking before the wrappers can be deleted. A test should check that the image is center-cropped, that it cross-fades in, and that loading waits until the view has been laid out.